The Facebook token store factory, like its neighbours in the session package, refers to its factory interface and null-check helper through unclear short names (g_2, o.a). It should use the readable standard dependency-injection names, so the generated component wiring stays understandable and consistent across modules.

Today FacebookModuleProvideFactory implements g_2<TokenStore>, and its static provideTokenStore wraps instance.provideTokenStore() in o.a with the message "Cannot return null from a non-@Nullable @Provides method". What g_2 and o are is unclear from their names. The shape, a factory interface plus a not-null check with that message, matches Dagger's Factory and Preconditions.checkNotNull. The storage factories in the session package are being moved to those names at the same time, and the component wiring is written against DoubleCheck, InstanceFactory and Provider. So the cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Adding an adapter around the old names would keep the mystery in place.

The behaviour must stay the same. Each get() still asks the module again, and a null result still fails with the same message. A test should pin that down: calling provideTokenStore with a module that returns null should throw with that text. The component should also hand out one TokenStore, since it wraps this factory in DoubleCheck. Any other references to g_2 or o in the auth package probably still need a look.